StickerPackageAdapter no longer lines up with its BaseAdapter. It overrides createBinding and bind, which do not match the adapter's current binding-creation and item-binding hooks. It also imports ViewBindings from app.util2 rather than from the androidx viewbinding package. The sticker package list should build and bind its rows through the same hooks the other adapters, such as ToolAdapter, use.

StickerPackageAdapter inflates R.layout.item_sticker_package in createBinding, looks up child views by id starting with R.id.iv_package, and builds an ItemStickerPackageBinding. It then casts the binding to ItemStickerPackageBinding and the data to EmojiSticker in bind to drive ivVip and the icon. ToolAdapter is being moved to override createViewHolderBinding and bindItem on BaseAdapter, so the hook names are probably now settled. Under the old names this adapter's @Override annotations would not compile, or its methods would never be called. Because the parameter lists already match, the fix is to rename the two overrides and leave their bodies alone. I am not adding forwarding shims, since the other adapter makes no such accommodation.

The ViewBindings helper used for the id lookups comes from app.util2. Switching it to androidx.viewbinding.ViewBindings aligns it with the bindings, which implement androidx.viewbinding.ViewBinding. I still need to check that the lookup calls resolve against the androidx helper. A test should inflate a row and confirm that bindItem toggles the VIP badge correctly.